Several view models import RxJava's DisposableSingleObserver under the unclear alias b_2. Because the name says nothing about what the observers are, code reviews and IDE navigation get harder. The observers should read as DisposableSingleObserver wherever it is used, with no change in behaviour.

Today AppViewModel imports io.reactivex.rxjava3.observers.DisposableSingleObserver as b_2 and declares its inner DataObserver as b_2 over InitSessionUseCase.SessionResult. The alias has no clear meaning. A reader has to look back at the imports to learn that DataObserver is a single-shot disposable observer. The same alias is spread across many view models, including PinUnlockViewModel, MaintenanceScreenViewModel, ResetPinViewModel and the standalone LogoutObserver. So this file is fixing one instance of a codebase-wide habit.

The simplest fix is to drop the alias from the import and write DisposableSingleObserver in the class header. I prefer that to picking a better alias, since the real name is short and standard. Nothing else in this file should refer to b_2, but I should check before removing the import. Otherwise compilation fails. The rename is purely lexical, so onStart and the rest behave the same. The existing view model tests, if there are any, only need to compile and keep passing. No new test is needed.